Two tests in ReactivateFragmentTest repeat the same block of steps word for word. Each signs in as the sales consultant, opens the reactivate screen for lost lead 8, enters a remark, picks warm and call, taps reactivate and waits for the dashboard. If that flow or its sign-in details change, both copies have to be edited in step, and the second test's real point (that an earlier BPR history entry decides the restored status) is buried under the setup. The test class should state the shared flow once, so each test shows only what it checks.

Both tests in this class drive the same UI sequence. They sign in with the consultant credentials, open ReactivateFragment.newInstance("8", ""), and fill remarksEditText with "Wants to look again". They click warmRadioButton, callRadioButton and reactivateButton, then call AppSession.waitFor until the current fragment is a DashBoardFragment. The first test then asserts the lead's status and state. The second test first inserts a BPR lead_history row and then expects "bpr" back. The only difference between the two is what happens before and after the flow, so the duplication is pure setup.

I'll pull the sequence into a private static helper in the class, with a short doc comment saying what it does: sign in, reactivate lead 8 as warm with a next call, wait for the dashboard. It takes no arguments because both callers use identical values. I considered returning the MainActivity, but neither test uses it after the wait; the assertions go through Store.get(). So the helper can return void, and MainActivity stays local inside it. Ordering matters in the second test. The history insert must still run before the helper, because sign-in and the reactivation are what read that history. The call therefore goes right after the insert. This matches the same kind of cleanup being done in the other test classes, where repeated open-and-fill steps become small private helpers.

Behaviour must not change. The two tests should still pass with the same assertions: "epr" and "warm" for the plain case, and "bpr" when the older BPR entry exists. No new test is needed. What pins this down is that the existing assertions stay exactly as they are, with the helper running the identical click order.